On the departure monitor, tapping the line filter for a station that has no stored filter yet does nothing visible. The filter dialog only appears on the second tap. The first tap should create the filter and open the dialog straight away. If the filter cannot be stored, no dialog should open, and a later tap should try again.

Destination names with umlauts or ß are also shown wrongly in the rows. The "St. Pölten " and "München " prefixes are never stripped. Destinations should come out correctly transliterated in uppercase (Ä→AE, ö→OE, ß→SS and so on).

In showFilter, when mLineFilter is null the code builds the filter, tries to store it through the database and assigns mLineFilter. The dialog code sits in the else branch, so it only runs on a call where the filter already existed. That is why the first tap appears to be swallowed. I don't want to duplicate the dialog-building code inside the creation branch. Instead I'll close the creation block and follow it with a separate check on whether mLineFilter is non-null. This covers three cases. An existing filter opens the dialog directly. A freshly created one opens it in the same call. A failed insert or missing database leaves mLineFilter null, so no dialog opens and the next call retries. The Javadoc describes the old two-step behaviour and has to be rewritten to match.

The destination problem is in the string literals. The two prefix replacements for cases 9 and 16 contain U+FFFD, the replacement character, where ö and ü should be. They can never match a real "St. Pölten " or "München ". The transliteration chain is worse. Every replace call targets the same \ufffd. The first call turns any such character into "AE" and the other six never match anything. Real umlauts pass through untouched, and toUpperCase then yields Ä/Ö/Ü rather than AE/OE/UE. I'll use explicit escapes for Ä, Ö, Ü, ä, ö, ü and ß so the source encoding cannot corrupt them again. The lowercase replacements (Ae, Oe, Ue, ss) stay as they are. The existing comment notes that the chain runs before toUpperCase, so they end up uppercase anyway.

Tests should cover two things. First, a single showFilter call on a station without a stored filter shows a ListDialog, and a second call still shows it. Second, a departure to "München ..." or any destination containing ö or ß renders with the prefix stripped for the relevant provider and with OE/UE/SS in the row text.